In the full-screen playback view, the automatic restart after a video playback error relies on a start time that this class never stores. A retry can therefore fail or use the wrong position. After an error, playback should restart from the start time of the most recent request.

Right now getLinkAndStart takes startTime and assigns chId, but never assigns timeToStart. The error listener on videoView calls stopStream and then calls getLinkAndStart again with timeToStart!!. The existing comment already says the retry depends on timeToStart being set somewhere else. If no other code sets it, the non-null assertion throws when the first playback error arrives. If other code does set it, the retry may use a stale value. I want the retry to be self-contained, so I store startTime in timeToStart at the top of getLinkAndStart, next to chId, before the request runs. I could capture startTime directly in the listener lambda instead, but that leaves timeToStart unset for any other reader, and those readers still need checking.

Because each retry passes timeToStart back in, it stays the same across repeated retries. I also rewrite the comment so it no longer describes the field as unassigned. A test should trigger a playback error after a fresh start and check that the retry requests the same start time, with no null assertion failure.